The trade-in presenter in app.tradein6 still imports the old base.BaseView, scheduler.SchedulerProvider and preferences.ServifyPreferences. Other presenters now use the newer view, scheduler and Alrelio preferences types. This one should use them too, so all presenters share the same base contracts and wiring.

Right now this presenter imports base.BaseView, scheduler.SchedulerProvider and preferences.ServifyPreferences. Many sibling presenters are moving onto base.BaseView2, scheduler.SchedulerProvider2 and app.prefs.AlrelioPreferences. The shared base class in the same app.tradein6 package is already getting the newer view and scheduler types. If this file keeps the old imports, its constructor parameters won't match what callers and the base presenter expect, so it probably won't compile or wire up correctly.

I'll switch the imports and alias each new type to the old name: BaseView2 as BaseView, SchedulerProvider2 as SchedulerProvider, AlrelioPreferences as ServifyPreferences. That leaves the class body untouched and matches what the other migrated files do. Renaming every usage would spread the change much further for no real gain. One thing still needs a check: that AlrelioPreferences exposes every preference member this presenter calls. A test should construct the presenter with the new view, scheduler and preference types and run a trade-in call through it.